The central headset service has been rebuilt, and the burn-in screen still reaches the headset link through the service's old Bluetooth manager accessor, which no longer matches it. The burn screen must keep working against the rebuilt service. It has to check whether the headset is connected, show the connected device's name, and disconnect, all through the link manager the service now exposes.

BurningActivity uses the service's link manager in three places. The first is the not-found dialog check. It drops any queued what=2 message, then posts a new one with obj=false 1000 ms later when pwmService is null or reports connected, no search is running and nothing was found. The second is the connected dialog, whose title is filled from getConnectedDevice().getName() when pwmService and the device are non-null and otherwise stays empty. The third is connectDevice(), which simply calls disconnect(). The screen talks to the link only through getBluetoothManager(), and the rebuilt service now exposes getBleManager() for that role.

I could keep an alias on the service under the old name, but other screens move to getBleManager() as well: E1020UpdateActivity, HearingConservationActivity and BtUpgradeActivity. MenuFragment and SlidingPwmActivity move to other renamed service calls. One name is cleaner. So I only switch the accessor and keep every condition and the null checks as they are. I still need to check that the new manager offers isConnected(), getConnectedDevice() and disconnect() with the same meaning. A test should confirm that the not-found dialog is still scheduled under the same condition, that the connected dialog shows the device name or an empty title, and that connectDevice() drops the link.